Push notifications and GCM token registration run inside an IntentService, but the Rx work is subscribed asynchronously. So onHandleIntent can return before the images load or the token update finishes. Notifications can then go missing or show up late, and the token may not get registered. The work should finish before the service considers the intent handled.

Right now sendNotification merges the user-image and notification-image observables and routes them through RxUtil.applySchedulers(). That probably moves the work onto a background scheduler and observes on the main thread. It then subscribes without waiting. The IntentService's worker thread returns immediately, and the service may stop and release its wake lock while the images are still loading. In that case doOnCompleted, which calls showNotification, may never run. GcmTokenRegisterService has the same pattern around updateGCMId.

IntentService already gives me a background worker thread, so the extra schedulers are unnecessary. The fix is to drop the compose and block with toBlocking().subscribe(). Everything then runs on the worker thread, and the notification is posted before onHandleIntent returns. I need to check that showNotification and the image loaders tolerate running off the main thread. Both image requests need an onErrorResumeNext or similar, because with a blocking subscribe an error with no onError handler is rethrown on the worker thread. The token service keeps its swallowing error handler. Tests should confirm that the notification is posted before handling returns, and that a failed image still lets the notification appear.